The generated document accessors, such as the getter, setter and add methods for mitotane_therapy, each declare a local SimpleValue `target` that is set to null and never used. This dead variable clutters the code and raises unused-variable warnings. Clean it out without changing behavior.

In this accessor class, each synchronized method calls check_orphaned() and then declares `org.apache.xmlbeans.SimpleValue target = null`. It then works only on a typed local `x`, taken from get_store().find_element_user(MITOTANETHERAPY$0, 0) or from add_element_user. `target` is never read or assigned again, so it has no effect beyond compiler or IDE warnings and noise for readers. Sibling document impls, such as the PharmRegimen, DaysToAblationPerformed, TargetedNodalRegion and FetoproteinOutcomeLowerLimit classes, carry the same leftover, so I am removing it from all of them together rather than one at a time.

I am only deleting the declaration. I am not reworking the methods to use `target`, because the typed element variable already does the job. The monitor lock, the orphan check, the index-0 lookup and the add-always behavior stay as they are, and so do the existing comments. No test of behavior changes. What needs checking is that everything still compiles and that the existing get/set/addNew tests still pass.